On the social accounts home screen, the action for adding a new account does not open the sign-up flow. The app tries to launch a fragment as though it were an activity, so the step breaks. Tapping "add account" needs to bring up the account sign-up screen so users can connect another social account.

Right now gotoAddNewAccount in HomeSocialAccountFragment builds an Intent that targets HomeSocialAccountFragment.class and passes it to startActivityForResult with request code 987. A fragment is not an activity, so this can never start the intended screen. Probably it fails at launch, because the class is not a registered activity. AddAccountFragment has the same mistake in its own gotoAddNewAccount, so I'm fixing both to match.

The hosting pattern the app already offers is BaseFragmentActivity, which I expect picks the fragment to show from an int extra. I'll target that activity and put "EXTRA_FRAGMENT_SIGNUP" with value 21. I still need to confirm that 21 really maps to the sign-up fragment there. I keep request code 987 so the existing onActivityResult handling, which still needs a look, keeps working unchanged. A test should check that the launched Intent targets BaseFragmentActivity, carries that extra with 21, and uses 987.